The static int array in WordGameCanvas is named `levelTileIds`, but it has nothing to do with level tiles. It is indexed by sound id and decides whether a sound gets created at all. The name misleads anyone working on audio. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `levelTileIds` is a 37-entry static final array: ten zeros followed by 27 entries of -1. The sound-loading code indexes it with `soundId` and builds a `Sound` only when the entry is 0. When the entry is non-zero, `sound` stays null after stopSound and nothing plays. So this is a per-sound mute table, and the tile-related name is simply wrong. I'm renaming it to `mutedSounds`. I'm keeping the contents and the `== 0` check exactly as they are, because this is only a naming fix.

The array is declared in each variant of WordGameCanvas, so I have to update the declaration, the static initializer and every use in each copy. The explanatory comment next to the check needs to follow the new name too. I'll probably grep for any leftover `levelTileIds` reference. A test should confirm that sound ids 0–9 still create a Sound and ids 10–36 still do not.